The SDK's internal code uses homegrown helper interfaces and utilities for mapping, filtering, optionals and joining, alongside Guava. These duplicate each other and give a mixed, untyped style. The order-payment-result to authorization-details mapper should move to Guava's typed function contract with the rest of the package.

AuthorizationDetailsMapper implements the in-house Mapper interface through an untyped map(Object) method. It casts its argument to OrderPaymentResult and hands it to toAuthorization, so anything else fails with a ClassCastException. The package is moving its mappers, predicates, optionals and stream helpers over to Guava. Function, Predicate, Optional and FluentIterable take the place of Mapper, Filter/Predicate, OptionalValue and StreamUtils. This class has to follow so that callers can pass it wherever a Guava Function is expected, for example Optional.transform. I could keep a thin adapter around the old Mapper instead, but that only keeps the duplication alive.

I switch the interface to Function<OrderPaymentResult, AuthorizationDetails> and rename the method to a typed apply. With a typed parameter the cast becomes redundant, though leaving it is harmless, and wrong inputs are now caught by the compiler for typed callers. I also import Optional, which toAuthorization probably relies on. Any remaining caller of map() needs a look. A test should check that apply returns the same AuthorizationDetails that toAuthorization produced before.